JavaDefaultQualifiers types its nullability qualifier field as NullabilityQualifierHolder, a type that the file never imports. The field, and the secondary constructor that accepts it, should take the qualifier-with-migration-status type from the type-enhancement package, so that the class resolves and its callers can pass that value.

Today the data class declares `nullabilityQualifier` as `NullabilityQualifierHolder` in two places: the `@JvmField` property in the primary constructor and the secondary constructor that takes `qualifierApplicabilityTypes` and a `defaultsMask`. The only type-enhancement import is `NullabilityQualifier`, so `NullabilityQualifierHolder` is probably unresolved here. I need to work out which type this holder stands for. The field pairs a qualifier with extra state, and the matching type in the same package is `NullabilityQualifierWithMigrationStatus`. I'll add that import and use it in both spots, so the property and the overload agree. I'll leave the existing `NullabilityQualifier` import alone, since other code in the file may still use it.

The secondary constructor's delegation uses the mask to pick a default for `preferQualifierOverBound` (bit 8, per the comment). I'm changing only the parameter type, not that logic. Callers that construct this class still need a look to confirm they pass the migration-status type. A compile check should pin this down: both constructors should accept a `NullabilityQualifierWithMigrationStatus` value. MethodSignatureData gets the same kind of fix, with imports for its `KotlinType` and `TypeParameterDescriptor` references.